Logging calls across the app are cluttered with explicit (Object) casts, as in LogUtil.log((Object) ("jsBridgeUrl: " + url)), in the web view activities, presenters, the JS bridge and the service. They make simple log lines hard to read and suggest the logger cannot take a plain string. Every call site should pass its message directly, with the same output as today. This keeps the logging code clean and consistent.

Every caller of LogUtil.log shown here except one in OtaUpdatePresenter now wraps its argument in an (Object) cast. That applies to string literals, concatenations and values like consoleMessage.message() or e.toString(). The cast probably picks an Object overload of LogUtil.log over another one, perhaps a String overload. Yet OtaUpdatePresenter already calls LogUtil.log("onMqttReceiver RomUpdateProgressBean is null !! ") with no cast, so an uncast string call already compiles. What I still need to check in LogUtil is whether the overload a bare String now resolves to logs the same way the Object path does. If it differs in tag or format, the cleanest fix is in LogUtil itself: make the String path the canonical one, or have the overloads forward to each other. I don't want to keep the casts at each call site.

Once that holds, I drop the cast everywhere. In this activity that means initWebView's exception handler, onReceivedError, onReceivedHttpError, loadUrl and onConsoleMessage. The other touched classes get the same edit, including the multi-line concatenation in WebViewActivity. I'll also search the rest of the tree for any remaining (Object) log casts. The message text has to stay byte-for-byte identical. A small test should show that LogUtil.log given a String yields the same logged line as the old Object call, including null-valued concatenations such as a null description.